The health card UI models, including the steps-distance card, still look up their icon and label through the `AppResources` indirection instead of the app's generated Android resource class. Those references should point straight at the standard resource IDs so that resource lookups are uniform across the app.

`StepsDistanceCardUI` fixes its icon to `AppResources.Drawable.ic_steps_distance` and its label to `AppResources.String.steps_distance`. It hands them out through the two resource-ID getters. The `unit` only feeds the default format lambda, so only these two fields and the import depend on the wrapper. The goal is to drop `AppResources` here and use `app.ixsaria.android.R` directly, with `R.drawable.ic_steps_distance` and `R.string.steps_distance`. Direct `R` references are probably what lint, unused-resource checks and IDE navigation understand best. I am not adding a new mapping layer, because the wrapper is exactly the indirection I want gone.

The same swap has to happen wherever `AppResources` is referenced. That includes the sibling steps cards, the ZaldeRen cards, several view models and fragments, and probably more files. Whether `AppResources` can then be deleted still needs a look. The main check is that everything compiles against `R`. A small test could pin down that the distance card's two getters still return the `ic_steps_distance` and `steps_distance` IDs they returned before.